The word-collect card adapter no longer compiles: its event-bus posts name only a string key, so Kotlin cannot work out the payload type. The "OpenOneCard", "CardAnimationRunning" and "CardAnimationFinish" posts must build again and still reach the activity unchanged.

Today the adapter calls LiveEventBus.get with only a key. It then posts right away, either the card in backT when the result is non-null, or null from the flip animator's onAnimationStart and onAnimationEnd. The bus's get is generic in the payload type. Since the result is only used as a receiver for post, Kotlin has nothing to infer that type from, and the call fails to compile. The same pattern runs through other callers across the project, so those need the same treatment. The WordCollectTaskActivity observers, for one, are typed as Any? and check the payload in each handler.

I'll give each call an explicit type argument rather than cast or wrap the bus. For "OpenOneCard" I'll use WordCard, since card is probably that type. The two animation events post null, so their type has to be nullable, and Any? fits. Typing a post as WordCard while the observer takes Any? should not change delivery, but I still need to check that. A test should pin down two things: the adapter compiles, and "OpenOneCard" still fires only when o is non-null. It should also confirm that the animation events still reach the activity with a null payload and that flCard's clickability toggles around the flip as before.